The shared MVP base classes have moved out of the old `base` package into `common.base`. Along with the move, `BaseMvpContract` is renamed and its presenter type changed. The leave-management student screen still points at the old location and type, so it no longer compiles. It needs to follow the new base classes so the build works again.

XiaoXueLeaveManageStudentAct still extends BaseAppMVPActivity imported from the old base package. Its injectDependencies override is declared to return BaseMvpContract.Presenter. The base classes are being relocated into common.base, and the contract type is now MvpContract, whose presenter-facing type is PresenterLifecycle. The old imports and the old return type therefore probably no longer resolve. The other MVP activities already have the same two edits: the pair of imports and the return type of injectDependencies. In one of them, the password change screen, AccountManager is also swapped for AccountCache.

I keep the body of injectDependencies as it is, so it still returns createPresenter(). I'm assuming the presenter createPresenter() builds satisfies MvpContract.PresenterLifecycle, and I still need to check that. The alternative is keeping aliases in the old package to avoid touching every screen. I'd rather not leave two parallel contracts around. A full compile of the module is the real test, along with confirming that the presenter is still attached when the screen opens.